Our Robolectric UI tests wait for screens in different ways. The shared `waitUntil` in `AppTest` only drains tasks that are already due on the main looper. Screens that post delayed updates therefore never show them under a plain `waitUntil`. For example, the date screen lists its days some time after they arrive. To cope, the desk booking tests keep a private `await` wrapper, and the car park test moves the looper clock by hand inside its condition. I want the one shared wait to cope with delayed main-thread work itself, so every test waits the same way and new tests do not fall into this trap.

Today `AppTest.waitUntil` loops until a deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms so background threads can progress. `idle()` runs only what is due at the current paused-looper time, so anything posted with a delay stays queued for good. `DeskBookingTest` works around this with a private `await(what, condition)` that wraps `waitUntil` and calls `idleFor(Duration.ofMillis(50))` before each check. `CarParkAndSiteVisitTest` does the same inline for the date list with a 100 ms step and a comment saying the date screen shows its days 100 ms after they arrive. These are two copies of one fix, with two different step sizes.

The cause is not in any one test. It is that the base wait never moves the looper clock. The clean fix is to change `waitUntil` to call `idleFor(Duration.ofMillis(50))` in place of `idle()`, and to update its doc to say the clock moves on. `idleFor` still runs everything already due, so callers that relied on `idle()` lose nothing. They only also see delayed work that comes due. I am choosing 50 ms because that is the step the desk tests already use. The car park date list needs 100 ms, and with 50 ms it gets there after a couple of passes, well inside the 15 s timeout.

I considered keeping `await` as a second helper on `AppTest`, so that callers opt in to the moving clock. That would leave two waits that look alike and a standing chance of picking the wrong one. Every place that waits on UI state is really waiting for whatever the app has scheduled, delayed or not, so the moving clock belongs in the base. Advancing virtual time in small steps also keeps debounce-style or delayed callbacks firing in their natural order instead of jumping far ahead.

There is one edge case. Moving the clock 50 ms on each pass means anything time-based, such as animations or retry timers, now progresses while a test waits, whereas before it stayed frozen. The tests still pass explicit settle calls such as `settle(300)` where they want a fixed amount of time, and those stay as they are. Any test that quietly depended on a timer never firing during a wait would now see it fire, so the other suites built on `AppTest` need a look. `waitForScreen` probably goes through `waitUntil` too, so screen transitions will also see delayed work.

With the base fixed, I will remove `await` from `DeskBookingTest` and switch every call to `waitUntil` with the same labels and conditions. I will also drop the `Looper`, `shadowOf` and `Duration` imports that only `await` used. In `CarParkAndSiteVisitTest`, the date wait becomes a plain `waitUntil("days") { list.adapter!!.itemCount == 8 }` and its `Looper` and `Duration` imports go. `shadowOf` stays imported there because the file still imports it afterwards. `AppTest` gains a `java.time.Duration` import.

The existing tests are the check. Each desk booking flow, including the date list showing 8 days, floors, desks, the already-booked dialog and the confirmation message, and the car park date list, should still pass with nothing but the shared wait. A condition that only a delayed post can satisfy should succeed through `waitUntil` alone. Under the old `idle()` it would have timed out.